The MVP view and model contracts in the com.microsoft.clarity.yc package have single-letter names (h, g, d, f, j), so activities and presenters that use them are hard to read. The contracts should get descriptive names that say which screen they belong to, with behaviour unchanged.

Right now MoreFunctionActivity implements com.microsoft.clarity.yc.h alongside CustomFeatureGridAdapter.e. MoreFunctionPresenter extends BasePresenter<g, h>. Its constructor, and the module-like class o, pass g and h around as the model and view. Nobody reading these can tell that h is the view contract declaring u4(HomePageFunctionWithGroupBean) or that g is the model contract. The same problem hits InitActivity (d), MainActivity (f) and SelectCountryActivity (j).

I rename the interfaces themselves, for example to MoreFunctionViewContract and MoreFunctionModelContract, rather than adding wrapper interfaces or aliases. Wrappers would leave two names for one contract. Every reference has to move with the rename: implements clauses, presenter generics and constructors, and the provider methods in o. Any other modules or component wiring that mention the old names probably need the same update. Behaviour stays the same, so the main check is that the project compiles. After that, the More Function screen should still receive u4 calls from its presenter.